The question fragments are full of explicit casts on every view lookup, such as (Button) or (TextView) in front of findViewById. Lint and IDE inspections flag each one as a redundant cast, and the clutter makes the onCreateView methods harder to read. The lookups should rely on type inference instead. Behaviour and layouts must stay exactly as they are.

In CountryFragment's onCreateView, each widget lookup is written as a cast around view.findViewById. That covers the question-number TextView, the previous Button, the AutoCompleteTextView for country input and the continueButton field. With a generic findViewById, where the return type is inferred from the assignment target, these casts add nothing, so I can drop them and keep the declared types on the left. Because the inferred type is the same as the old cast, a wrong widget type still fails at runtime with a ClassCastException. The only thing that changes is the wording at the call site. This probably depends on the project compiling against an SDK level where findViewById is generic, which is worth checking in the build config.

I am applying the same cleanup across the sibling fragments too, including DateOfBirth, DevicesOwned, YourName, Residence and HispanicDescent, so the style stays consistent. One case needs care: DevicesOwnedFragment wraps a lookup in a ViewGroup cast for checkboxGroup, and that one should infer from the field's type. I will leave the listeners, adapter setup, formatting and comments untouched. No new test is needed because the behaviour is unchanged. A build plus the existing fragment tests, if there are any, should confirm that every field type still resolves.